Calling publish_spread on a sheet does not return the mapped cell values in its support info, even though render fills those same cells. publish_spread should hand back the same mapped values (for example t_Cash, t_Assets, t_Name, t_Receivables) so callers get consistent data.

In HtmlWriter's publish_spread path, the table is built with buildCells, gets merges and styles, and then the no-argument beforeRender is called. The context is never passed to a SheetTable there, unlike render, which gives the SheetTable the context so it can fill its mapped cells in beforeRender. As a result, getSupportInfo most likely comes back without the inputValues that render would produce. The fix is to mirror render: when the table is a SheetTable, call setFormatContext(ctx) before buildCells, and call beforeRender(ctx) instead of beforeRender(). I prefer this to rebuilding the values separately in publish_spread, because it keeps a single code path that fills the values.

Non-SheetTable tables only change by getting the context-taking beforeRender, which probably needs a quick look to make sure it behaves the same for them. In SheetFormTest, I'll assert that publish_spread on the BS sheet returns exactly a map with inputValues holding t_Cash "60", t_Assets "90", t_Name "Example Ltd" and t_Receivables "30", alongside the existing render checks. That pins down both the keys and the string values.